Across the search, media viewer, article detail and agenda screens, the checks for fields that were never set, and for null arguments, go through calls on an unclear helper, Bb.l_2, with one-letter methods such as o, b and g. A reader cannot tell from these call sites what happens when viewModel or pageAdapter is missing. We want every such call site to use the standard Kotlin runtime intrinsics directly. That makes the intent obvious and removes the dependence on the opaque helper, while keeping the runtime behaviour the same.

In SearchPagerSetup, each read of a fragment field such as viewModel, adapterRef or onPageChangedListener is followed by a null check. That check calls l_2.o with the property name and then does `throw null`. Judging by the pattern, l_2.o probably throws an uninitialized-property exception carrying that name, so the `throw null` after it is only there to satisfy control flow. Other files use l_2.b where an equality check belongs and l_2.g where a not-null parameter check belongs. The helper class adds nothing except making the meaning hard to read.

I will replace each call with its kotlin.jvm.internal.Intrinsics equivalent. l_2.o becomes throwUninitializedPropertyAccessException, l_2.b becomes areEqual, and l_2.g becomes checkNotNullParameter. I will swap the import in every affected file. I considered writing local helpers or adding explicit Kotlin-style checks, but the calls already follow the Intrinsics contract, so pointing at the real API is the smallest change that makes the meaning clear. The property name strings stay exactly as they are, including "pageAdapter" even though the field is called adapterRef, so exception messages do not change. The `throw null` statements stay too, because the Java compiler still needs them after a void call that always throws.

I still need to confirm that l_2's methods really match the Intrinsics semantics before removing the import everywhere. A test should pin down two things. First, starting SearchPagerSetup with a null viewModel or adapterRef throws an uninitialized-property exception that names "viewModel" or "pageAdapter". Second, on the normal path the pager is still wired up, with the adapter, the page-change callback and the TabLayoutMediator attached.